When the server sends data, the client's inbound handler sleeps for two seconds before replying. That stalls the client's event loop, and the read never reaches the idle and heartbeat handlers that follow it. A server that keeps talking can then be treated as idle and the connection dropped. The client should still send its acknowledgement about two seconds after each message, without blocking, and reads should count as activity.

Right now `channelRead` logs the message, calls `TimeUnit.SECONDS.sleep(2)` on the event-loop thread and then writes "The client received %s .". Two things go wrong. While it sleeps, nothing else on that channel's loop can run. And because it never forwards the message, any handler after it never sees the read. That probably includes the idle-state and heartbeat logic. So a server that sends every few hundred milliseconds can still look reader-idle and have its connection closed.

I want to keep the two-second delay, so I will not just drop it. I will schedule the write with `ctx.executor().schedule(..., 2, TimeUnit.SECONDS)`, which keeps the delay off the loop thread, and then call `ctx.fireChannelRead(msg)`. Replies to messages that arrive close together can now overlap rather than queue up behind each other. A test should pin this down: with a one-second reader-idle timeout, a server ticking every 300 ms should never see the channel close, and it should receive several acknowledgements.